Several controllers read the stored "usernames" string into a list using locals named `dialogids` and `ids`, which misdescribe what they hold. In one controller the local list also has the same name as a static field, which makes the method easy to misread. Clearer names are wanted, with no change in behaviour.

Each of these methods reads the "usernames" preference, splits it on "%", copies the pieces into a fresh `ArrayList` and returns it. The values are usernames, not dialog ids, so `dialogids` and `ids` mislead the reader. In this controller it is worse: the local `dialogids` hides the static field of the same name. Anyone reading the return statement could easily think the field is returned or changed.

I'm renaming the string to `usernames` everywhere. In the other controllers the list becomes `dialogusername`. Here I call it `domains`, which can't clash with the field. I'm keeping the fresh local list rather than filling the static field, because using the field would share state between calls. The split behaviour stays as it is, and I'm keeping the comment that documents it. A test should check that "a%b%" gives [a, b], a stored "" gives [""], and null gives an empty list.